Java callers cannot use ActionSyncCoroutine as a suspend block. They construct it with an arity, a completion and a variant, and hand it to a coroutine launcher. The class should accept that form and behave as a launchable suspend lambda taking a CoroutineScope, so those call sites compile and run.

Right now ActionSyncCoroutine is a plain class. It has a primary constructor taking variant, a secondary one taking stage and variant, and a suspend run(input) that dispatches on variant. It does not implement any function type, so a launcher expecting a suspend (CoroutineScope) -> Any? block cannot take it. The Java call sites pass three arguments: an arity, a Continuation completion and the variant. No constructor matches that shape. Neighbouring code is being moved onto real kotlinx and androidx APIs such as LifecycleOwnerKt, ViewModelKt and CancellableContinuationImpl, so this class also has to fit the real launch contract.

I'll make the class implement suspend (CoroutineScope) -> Any?, with invoke delegating to run(scope), so the variant dispatch stays in one place. I'll add a constructor matching the Java shape. It ignores arity and completion, because the compiler supplies the real continuation when invoke is called. Stage stays at its default of 0 for that path. A test should launch each variant through a scope and check that the matching flow collection runs.